In the member points detail list, a failed load-more still leaves the page counter advanced. The next scroll-to-bottom asks for the page after the one that failed, so those records never appear. A failed page should be requested again on the next load-more attempt.

In onLoadMore I increment pageNo, push it into listRequest with setCurrent, and call loadPoints before any response arrives. If that request fails, showError only stops the spinner. When the layout state is RefreshState.Loading it calls refreshLayout.a(), and otherwise refreshLayout.l(). The counter stays one ahead. The next load-more adds one again, so the failed page is skipped for good.

The simplest fix is to roll the counter back where the error is already handled. In the Loading branch of showError I decrement pageNo and call setCurrent again, so listRequest and the field agree. I tie this to the Loading state because a failed refresh never advanced the page, so it must not be rolled back. I also update the onLoadMore comment so it says the error path steps the page back. A test should fail one load-more, trigger another, and check that the same page number is requested. It should also check that a failed refresh leaves pageNo unchanged.